The update failure explainer spells out android.content.pm.PackageInstaller in full at every status comparison. The same habit shows up elsewhere in the app: the update worker names UpdateChecker with its whole package path even though it lives in the same package, the repository writes out the events package on each emit, the socket manager repeats the full path of the live DTOs, and some API files carry a redundant import and decorative section banners. All of this is noise that makes the install-failure mapping and the other code harder to read. Tidy it up without changing any behaviour.

Right now the `when` block in UpdateFailureExplainer compares `status` against `android.content.pm.PackageInstaller.STATUS_FAILURE_BLOCKED`, `STATUS_FAILURE_INVALID`, `STATUS_FAILURE_INCOMPATIBLE`, `STATUS_FAILURE`, `STATUS_FAILURE_CONFLICT`, `STATUS_FAILURE_STORAGE` and `STATUS_FAILURE_ABORTED`, each written with the whole package path. The branch order carries meaning, and the comments say so. BLOCKED wins over any message text. A signature-like message together with plain STATUS_FAILURE maps to InstallerSignatureMismatch. CONFLICT, or `sigMsg` with any status that reaches that branch, gives the same kind. Storage is reported as InstallerUnknown with its own message. Long qualified names make that ordering hard to scan.

I'll add a single import of `android.content.pm.PackageInstaller` next to the existing gson and java imports and use the short name in every comparison. I'm not adding local aliases or a mapping table, because that would change the shape of the logic the comments describe. The import keeps each condition exactly as it is and only shortens it. The import needs a quick check for clashes: if something else in this file is already called `PackageInstaller`, the short name would resolve to the wrong thing. I'll look over the file's imports, but it probably has no such name.

The other files get the same treatment. UpdateCheckWorker calls `UpdateChecker().check()` directly, which is fine because it sits in the same package. Repository imports `AppEvent` and `AppEvents`, and the emit order in sendGift stays EconomyChanged first and GiftSent second, both inside `also`. SocketManager imports LiveChatMessageDto and LiveGiftDto. In the api package I drop the redundant `kotlin.collections.emptyList` import, since emptyList is available without it, and remove the "Likes" and "Live (LiveKit)" banner comments.

None of this should change behaviour, so the existing tests should pass unchanged. If the explainer's tests don't already cover it, a test should pin each status constant to its kind and its user message. Two cases matter most. BLOCKED combined with a signature-like message must still yield InstallerPermDenied. STORAGE combined with a signature-like message must yield InstallerSignatureMismatch rather than InstallerUnknown. That way any slip in the short names or the branch order gets caught.